From the Wi-Fi gift screen, tapping through should open the same Wi-Fi configuration pages that the device list opens. Today this screen still sends AstroToo and every other device type to the older config fragments. The two entry points should lead to the same setup flow, so users get one consistent experience.

In WifiGiftFragment the click handler checks deviceType. AstroToo goes to WifiConfigAstroFragment and every other type goes to WifiConfigFragment. Each one is built with newInstance, given the deviceType, and shown with itb.replaceFragment. The device list screen already uses WifiConfigAstroFragment_1 for AstroToo and is moving its generic path to WifiConfigFragment_2, so this screen is the one left out of step. What I need here is to point both branches at those same classes.

I keep the branching logic, the deviceType assignment and replaceFragment exactly as they are. Only the target classes change, and the comment should name the new generic fragment. I should still check that WifiConfigAstroFragment_1 and WifiConfigFragment_2 expose a settable deviceType field. I should also confirm that their imports, or a shared package, resolve in this file. It's worth searching for any remaining references to the old fragments. A test should pin down that AstroToo opens WifiConfigAstroFragment_1 and that any other type opens WifiConfigFragment_2, with deviceType carried through in both cases.